Tests that sign a user in during setup are flaky. The application finishes starting up in the background, and if the login-state refresh from a fresh database runs after the test saves its user, that user is silently signed out. Tests should sign in only after startup has settled.

In this orders/team test, setUp points ARouter's context at the Robolectric application and adjusts the stored users' viplevel. It then calls UserConfig.saveUser right away, followed by configuring NetworkClient. AppApplication finishes its start off the main thread: it loads login state, subscribes to the bus, and lastly hands the application to the file downloader. Its late login-state refresh reads a fresh, empty database, so it can overwrite the user the test just saved. The test then behaves as logged out, but only sometimes.

I plan to wait before saving by calling a shared awaitAppStart helper in the mvvm_frame app package. It polls until FileDownloadHelper.getAppContext()'s application context is the Robolectric application, which is the last startup step. The wait is bounded, sleeping 10 ms for fewer than 300 rounds, so a start that never completes cannot hang the suite. The alternative is to make the application's start synchronous in tests. That would change production code, so I keep the fix test-side. The same call goes before the login save in the other suites that sign in during setup. A test should confirm that the saved user stays logged in when the activities run.